In the slider setup in MixListStyle3Adapter, the local variable holding the configured slider aspect ratio is named `radio`, which is a misspelling of "ratio" and misleads readers. It should carry the correct name so the height calculation reads clearly. Behaviour must stay exactly the same.

In MixListStyle3Adapter, the slider height starts from `attrs/slideHeight`, run through `Util.parseSize320` with a default of 200. If the string from `attrs/CompSlider/slider_aspect_ratio` (default "0.563") is non-empty and not "0", it replaces that value with `Variable.WIDTH` times the parsed float. The string sits in a local called `radio`, but it is an aspect ratio, and the comment right above the check already says "ratio". I am renaming the local to `ratio` everywhere it is used in that block. It is a plain local rename: the condition, the `Float.parseFloat` call, and the `- 0 * Variable.DESITY` term all stay the same.

The same misspelling appears in the slider code of ModTravelStyle2Fragment, so I will rename it there as well and keep the two places consistent. Because nothing changes in behaviour, no new test is required. Any existing test should still pass, for example that the default ratio on a 1080-wide screen gives a height of 608, and that an empty or "0" ratio keeps the configured slideHeight.